On the swipe decks, the "read more" link on vacancy and employee cards is hidden no matter how long the text is. An employee browsing vacancies, or an employer searching employees, sees a description or about-me cut off at three lines with no way to open the rest. The link should appear whenever the text runs past the card's three visible lines. It should stay hidden only when the text fits.

In FullScreenPagerView and FullScreenEmployeePagerView, the card's text is set and then the line count is checked right away. If it is below 3, the read-more view is hidden. At that moment the TextView has probably not been laid out yet, so lineCount probably reads 0, the check passes, and the link is hidden even for long text. The simplest fix that keeps the existing logic is to run the same check in a post on the description view, so it happens after layout when the line count is real. I'll keep the same threshold of fewer than 3 lines, and the same hide calls: ColorUtil.hide in one view and readMore?.hide() in the other. A global layout listener would also work, but it needs removing afterwards, and post is enough for a one-time check.

Short text still has to hide the link once posted, so that behaviour is unchanged. The tests should pin the long-text case in both decks. For the employee side, I publish a vacancy whose description is four newline-separated lines, open MainActivity as an employee, wait until the "Sommelier" card is in the SwipePlaceHolderView, and assert that its tv_read_more is VISIBLE. I write the same kind of test for SearchEmployeesTest, using a four-line about-me.